The JalsaTorUtils support checks have misleading names. isKernelSupported actually reports whether hybrid swap (oswap version 2) is available. isDeviceSupported reports whether the kernel is at least 5.10. Callers and dump output read confusingly as a result. The names should say what each flag means, and behaviour should stay the same.

Today isKernelSupported returns a flag taken from PerfServiceHelper.isOswapVersion2(), and isDeviceSupported returns one taken from isKernelVersionAtLeast510(). The names are close to swapped relative to their meaning. In dumpEnableState the "Hybrid Swap Version" line prints isKernelSupported, and the "Kernel 510 Version" line prints isDeviceSupported. Read by name, those pairings look wrong, even though they print the right values. isFeatureEnabled also gates on the oswap flag under the "kernel" name. I am renaming both the fields and the accessors to hybridSwapSupported/isHybridSwapSupported and kernel510Supported/isKernel510Supported. A comment alone would leave every call site misleading.

Because the methods are public static, every caller has to move with them: this manager, the dump path in AthenaKillerManagerService, isNandSwapEnabled in SwapGearManager, and applyConfigs in JalsaTorManager, whose comment also needs rewording. I still need to search for any other callers, including reflection or tests. This is a pure rename, so a test only needs to pin down that each accessor returns the value from its own PerfServiceHelper source and that the dump labels keep printing the same values.